Stopping voice playback leaves the old MediaPlayer alive. The reference is dropped a little later, but the native player is never released, so its decoder and audio resources leak on each stop. The delay also opens a window where a new playback can start and then be torn down by the pending drop. In addition, if the completion or error callback starts the next clip, the stop that follows wipes out that new playback. Stopping should free the player at once and never interfere with playback that has just started.

Right now the stop path calls stop() or reset(), clears the handler's pending messages, and then posts releasePlayer() with a 20 ms delay. releasePlayer() only unhooks the prepared, error and completion listeners and nulls the field. It never calls release(), so the native MediaPlayer is left for the garbage collector. If play is called inside those 20 ms, the delayed runnable nulls out the new player's reference, detaches its listeners and strands it. I will make releasePlayer() call player.release() after unhooking the listeners, and have the stop path call it directly instead of posting it. Doing it synchronously removes the race completely. Shortening the delay would only narrow it.

There is a second interaction in setState. For state 0 it calls onComplete(), and that can chain into playNext and a fresh playback. After that, the onStop() call would stop the new player. The same thing can happen after onError2() for state -1. I will capture the player before the callback runs, and only call onStop() if player still points to that captured instance. If the callback built a new player, the stop is skipped. A callback that just restarts on the same instance is still stopped, because player still points to the captured instance in that case.

The existing catch path already tries release on failure. I need to check that it does not call release() a second time on an instance that releasePlayer() has already freed. The class comments about the delayed drop become outdated and need updating. Tests should check three things: that after stop the player is released and null with no pending handler work, that play right after stop keeps its player, and that a completion callback which starts the next clip is not stopped.